The screen tests cover opening each screen from its launcher intent, but nothing checks Up navigation. Pressing Up on the track screen should take the user to its parent screen and close the child. The top screen has no parent, so Up there should do nothing. Without a test, this navigation could break silently.

The test class already opens Audio609399 and Audio609500 from their launcher intents through a Host and the open helper. It checks their titles and track arrays, and it checks how AspectRatioImageView sizes itself. It never calls onOptionsItemSelected with android.R.id.home. So if Audio609500 stops naming Audio609399 as its parent, nothing fails. The same goes for the parent screen wrongly handling Up. Only test code changes here; the activities already handle Up, and I am writing it down as behaviour.

I want one test that covers both sides. On the child, I feed a RoboMenuItem carrying android.R.id.home into onOptionsItemSelected. It must return true. The next started activity, read through shadowOf, must target Audio609399 by class name. The child must be finishing. On the parent, which names no parent, the same call must return false and the parent must not finish. That false-and-not-finishing case matters: it stops anyone from making every screen swallow Up or close itself. I need imports for RoboMenuItem, shadowOf, assertTrue and assertFalse. I also need to widen the class comment to mention Up.